Today every screen in the app shell only shows its own title as placeholder text, so picking Roaming or Settings does nothing useful. Roaming should show the GPS locator screen and Settings should show the real settings screen, with its links, location and data-source dialogs and import actions. Those screens ask for permissions, open pickers for content, and keep their state in view models. The shell must host them properly: it should pass permission and activity results back to them and clean up their state when the activity goes away. Other screens may keep showing their titles for now.

Right now `show(route)` sets the activity title from `LABELS`, then hands `host.setContent` a lambda that ignores its `changed` argument. That lambda always renders the title through `TextComposables.text`. `MainActivity` extends plain `Activity`, so it owns no `ViewModelStore`. Its `onRequestPermissionsResult` forwards only the request code and grant results to `ResultLauncher.deliver`. It does not override `onActivityResult` at all, so content-picker results never come back.

I'll branch on the route inside the content lambda. "Roaming" goes to `GpsScreenUi.GpsScreen`, "Settings" goes to `UiHelpers.settingsRoute`, and anything else keeps the existing title text. Both new entry points take the changed flags, so I need to pass `changed as Int` through instead of dropping it. I could give each screen its own host or activity, but a `when` in the existing lambda keeps the single-shell design intact and leaves the other routes exactly as they behave today.

The settings screen imports satellite and transceiver files. Those results come through `Activity.onActivityResult`, which is the only callback available on a bare `Activity`. So I'll override it with a `@Deprecated` annotation and forward to `ResultLauncher.deliverContent`. The GPS screen probably needs to know which permission was answered, so `deliver` now takes the permissions array too. The `Array<out String>` gets copied into a plain array before passing it on. The screens' view models need an owner, so `MainActivity` implements `ViewModelStoreOwner` with its own `ViewModelStore`. `onDestroy` clears that store after disposing the host, so the view models don't outlive the activity. One thing to note: recreating the activity on a configuration change will start with a fresh store. I'll accept that for now.

Elsewhere, `ResultLauncher` still needs its signature changed and `deliverContent` added, and the settings composables and dialogs have to exist. A test should check that Roaming and Settings render their screens while other routes still show their title text. It should check that a permission result reaches `ResultLauncher` together with its permission names. And it should check that destroying the activity clears the view-model store.